In the special-subject refresh callback of NewPregMainSubFragment, the parsed response is held in a variable called result2, though no first result exists there. The numbered name misleads readers. It should get a plain descriptive name, and the behaviour must not change.

In the onSuccess handler, the response body is parsed with GsonParser.parseListResult into an LmbRequestResult named result2. The code then checks that ret is "0" and that data is non-null and non-empty. It returns early if mData is null, and otherwise assigns the list to mData.special_subject_new and calls mainAdapter.changeData. The "2" suffix suggests an earlier result in scope, but none exists in this callback. This is probably a leftover, and it makes readers look for a sibling that isn't there. Renaming it to result is the simplest clear choice. Nothing in this scope clashes with that name, so I don't need a longer name.

This is a local rename only. Every use inside the callback has to change together: the ret check, the null and size check, and the cast assignment. The conditions, the early return, and the adapter call stay as they are. No test is needed beyond checking that it compiles and the refresh still updates the subjects.